The first-name edit screen's view model is out of step with the account, analytics and UI APIs it relies on. It reads the starting name from a generic second field, but a save writes a generic first field. It fetches forbidden topics instead of forbidden member names. It reports a screen view to Iterable instead of setting the first name. It uses outdated error, tracking and icon calls. The screen should read and write the user's real first name and check input against forbidden member names. On removal it should send an empty name. Analytics and error dialogs should receive the right data.

Right now `FirstNameViewModel` loads the starting name with `loadEditor(context).secondField`. `updateLocalUserAttribute` then writes the new value into `info.firstField` and saves it through `saveEditor`. Reading one slot and writing another means the screen may never show what it just saved. The user-attributes accessor exposes a proper `firstName`, so I read through `getUserAttributes` and write through `setUserAttributes` in both places. The save button's starting state stays the same: the loaded name is still both the previous name and the current input.

The forbidden-name check calls `getForbiddenTopics` in two places. The first is the eager fetch in init. The second is the lazy retry in the text-change path. Both need `getForbiddenMemberNames`, which is the list the cache is typed for. That call can probably return null. In init, a null success leaves `forbiddenMemberNames` null, which keeps the existing behaviour: the cache stays empty and the next keystroke retries. In the keystroke path I only cache a non-null result, using `?.also`, and otherwise fall back to an empty `ForbiddenMemberNames()`. That fallback is not cached, which fits the existing comment that every keystroke retries until a fetch succeeds. I could cache the empty fallback to cut retries, but then a transient failure would disable the check for the whole session.

For removal, `updateFirstName` currently passes a null `currentTextInput` straight to `changeFirstName`, while only the local copy goes through `orEmpty()`. I want the server and the local store to agree, so the remote call also gets `orEmpty()`. I update the comment to say both sides get an empty string. The Iterable branch still uses `currentTextInput` as is: on removal it sends `identity.first_name` as null, as before. On a normal edit it should call `setFirstName` rather than `trackScreen`, which only logs a view and never stores the value.

Error handling reads `newErrorResponse.type` and `.message`. I switch these to `getErrorType()` and `getErrorMessage()`. Only `AuthenticationErrorUnacceptableUsername` opens the backend error dialog; other types still leave state alone. The Avo call `trackFirstNameUpdate` takes its argument under the label `firstNameUpdated`. I keep the value the same: whether `userPreviousFirstName` was non-empty. Whether that value matches the new label's meaning still needs a look against the tracking schema.

Several smaller fixes are needed so the file builds. `receiveAsFlow` lives in `kotlinx.coroutines.flow`, not the channels package. The default `InputFieldStatus.DefaultStatus` icon currently points at `FirstNameContent.content`. I replace it with a composable lambda that draws `Icon(painterResource(Ids.icon))` with no content description, which needs the Material3 `Icon` and `painterResource` imports. Other call sites probably need similar renames, so the other modules touched alongside this need a check that nothing else still calls the old editor or forbidden-topics helpers.

Tests should pin down these points. Init sets `userPreviousFirstName` and the current input from `firstName`. Removing the name sends an empty string to `changeFirstName`. A successful update writes `firstName` and stores it, while a failed one leaves local attributes untouched but still finishes. `setFirstName` is called for non-empty input, and the null attribute path is used for removal. `handleNetworkException` shows the dialog with the error message only for the unacceptable-username type. A null or throwing forbidden-names fetch leaves the cache null, so the next keystroke retries.